The BaseCallback implementations name their first parameter inconsistently: requestCode, url, f, and the interface itself misspells it mehtodId. Its third parameter is called sessionId but carries a message. Readers are misled about what these values are, so the names should be consistent and accurate everywhere.

In AssistRecogPhotoActivity, onSuccess and onFailure call their first argument requestCode. Neither method uses it. The dialog text is built from insuredName, insuredPid and errorMsg. Elsewhere the same slot is called url or f. In ResultActivity, f is compared against "api.person.identify" and "appeal", which shows it is a method identifier and not a request code or URL. The interface declares it as mehtodId, a typo. It also names the third onSuccess parameter sessionId, but implementers treat that value as a message. The fix is to rename the parameters, fixing methodId and msg in the interface and using method in each implementer. Java does not require implementers to match the interface's parameter names, so this renaming does not change behavior.

Besides this file, the same rename has to happen in AssistRecogActivity, ChangePWDActivity, SettingDialog, RecogHistoryActivity and ResultActivity. In the last two, onError's f also becomes msg, because it carries the error text. ResultActivity's comment about dispatching on f needs updating as well, and its string comparisons must use the new name. There is no runtime change for a test to pin down. The code compiling is the real check.